StoryListFragment's method names say the wrong thing, and that makes the class hard to follow. The static factory is called `dispatchVisible`, but all it does is build a plain fragment. The private helper that sets up pull-to-refresh is called `dispatchInvisible`. The adapter calls its view-type argument `position`. Rename these so each name matches what the method or argument actually does, the same way as in the sibling ArticleListFragment.

Right now `StoryListFragment.dispatchVisible()` only builds and returns a new instance. Its name suggests a visibility callback of the kind LazyLoadFragment may have, which it is not. `dispatchInvisible()` sets the color scheme on `mSwipeRefreshLayout` and attaches a `StoryRefreshListener`, so it is really swipe-refresh setup. In the adapter, `a(ViewGroup, int)` and `createViewHolder` name their int `position`, but that int is the view type. Nothing uses it yet, so the wrong name is only misleading, not a bug. I'll rename these to `newInstance`, `setupSwipeRefresh` and `viewType`. I'll keep the same names ArticleListFragment gets so the two fragments read alike.

`setupSwipeRefresh` is private, so only the call site in the setup block after `ButterKnife.bind` changes. The factory is public, so MainPagerAdapter's case 1 must switch to `StoryListFragment.newInstance()`, and case 0 moves along with ArticleListFragment. I should search for any other callers of `dispatchVisible`. Behaviour stays identical. A test only needs to check that the pager still returns a StoryListFragment at position 1 and that pull-to-refresh still triggers a reload.